The URL data-control wizard's page validators reach the wizard's panels and pages through static helpers with unclear names such as ra$mUrlParamPanel and mav$checkValidDCName. That makes the listeners hard to read and maintain. I want every validator to use plainly named accessors instead. Page validation, error dialogs and cancelling must behave exactly as they do now.

In the parameter page validator, wizardValidatePage reads the parameter names and values from the param panel. For the first blank value it shows an error using resource strings 61 and 60, cancels the event and returns. Otherwise it stores the collected map, and the map is empty when there are no parameters. Each panel lookup goes through URLDCWizard.ra$mUrlParamPanel(this.wizard), and the name says nothing useful. I will switch these calls to getUrlParamPanel and keep the same shape: a static method on the wizard that takes the wizard instance. I could make the fields visible or pass the panels into each listener's constructor instead, but either would widen the change beyond a rename.

The rename only compiles if URLDCWizard defines the matching static accessors. It also needs every call site in the other listeners ($1, $3, $4) updated at the same time, for the type, connection and source panels, pages two and three, and checkValidDCName. Nothing else should change. A test should confirm that a blank parameter value still cancels with the same dialog and that the no-parameter case still sets an empty map.